ActionCallback, the multi-purpose callback whose type value picks the behaviour, is hard to read and brittle. It relies on internal or unclear types: a StateHolder, ParcelableSnapshotMutableIntState and its g() accessor, single-letter Lottie calls such as e() and t.n, a ClassLookup factory for fragment tags, and a ParamAction wrapper. Please express each branch through the public Compose, Lottie and Kotlin function-type APIs without changing what any branch does. Then the code can be maintained and checked against library documentation, and it will not break when those internals move.

Each branch of ActionCallback.invoke casts its two arguments according to type. Branch 0 sets a flag through StateHolder.setValue(true) and then runs an optional Action2. Branch 1 shows the Lottie animation and starts it with animation.e(). It attaches SwitchAnimatorListener by reaching into animation.t.n. Branch 2 tags the theme picker dialog through ClassLookup.factory. Branches 3 and else cast first to ParamAction. Branch 4 reads an index through ParcelableSnapshotMutableIntState.g(). These names mean nothing to a reader and bind the class to concrete internal types. The Compose side now holds a MutableIntState for the pager index and MutableState values elsewhere, so the casts should target those interfaces.

My plan is a mechanical swap that keeps behaviour. Branch 0 casts to MutableState<Boolean>, which needs an unchecked-cast suppression, and sets value before the action runs, so the order stays. Branch 1 uses playAnimation and addAnimatorListener. The listener call should do what reaching into the animator did, but that is worth checking. Branch 4 uses intValue on MutableIntState and keeps the same division by list size minus one. A single-element list still divides by zero and yields Infinity or NaN, just as it does now. I will use the Kotlin function type (Any?) -> Any? rather than ParamAction, so Java or Kotlin lambdas pass straight in.

The fragment tag needs care. I am replacing the ClassLookup name with ThemePickerDialogFragment::class.java.simpleName. The two might not give the same string, so anything that finds the dialog by tag must be checked. A test should cover four cases: branch 0 sets the state to true even when the action is null, branch 4 returns index/(size-1), branches 3 and else hand their argument to the lambda, and an unknown type falls through to the LocalDate branch.